The tree-type field that holds the value of one harvested unit is named `experience`, but it is used as a price, as in "Value: count × unit value". Give it a name that matches its meaning, so the value displays read correctly and it is not mistaken for an experience reward.

Today the `UnitButton` tooltip computes the value line as `unit.price` (the count) times either `findTreeType(id).experience` for ids below 50, or `findFarmItem(id).productValue` otherwise. The comments next to both display sites, and the field comment on `Sprite`, already say this short is "value of one unit". So the name `experience` is wrong. It sits awkwardly next to `productValue` in the same expression and invites someone to treat it as XP.

I want a plain rename to `unitValue` with no change in behaviour. The catalogue reader keeps reading the same short in the same order, so the packet layout is untouched. The rename has to happen in four places together or the build breaks. Those are the field declaration and its comment on `Sprite`, the assignment in `AvatarFarm`'s loader, the `ItemInfoButton` harvest-value line, and this tooltip. The `FarmTest` expectation also has to change. That test should still check the exact value text for a crop, count times unit value, and I should search the project for any other reference to `.experience` on tree types.